In the focus study tests, the child's home-study check reaches the not-handed-back task's page by building Noreturn directly from a study ID, not by tapping the row. A separate test repeats the same login and list setup just to tap that row. The home-study walk-through should cover both the handed-back task and the open task through real taps, in one test.

Right now homeStudyTasksOfTheChildOpenTheHandedBackOne logs in as 13800000003, opens Study, and checks the handed-back task's detail (刘妈妈, the sprouting-bean text). It then starts Noreturn itself with a StudyStudyID extra of S002. That proves the screen can load S002, but not that the list sends the user there. theTaskNotHandedBackOpensNoreturn covers that path: it taps stutow_click on the first row's first item and takes the next activity. But it repeats the whole setup and stops at the title. Each test covers half of one job, and only the hand-built one goes as far as the close button.

I'm folding them into one test, renamed to say it opens both the handed-back task and the open one. After the detail checks, it taps stutow_click on the open row, which the test probably already holds as `open`. It takes Noreturn via next(study, Noreturn.class), then keeps the existing checks: the title reads 数一数家里的门, and tapping dantext finishes the activity. I'll confirm `open` refers to the same row the old separate test tapped, so the title check still means what it did. This drops the hand-built Intent, so the S002 extra is no longer assumed. Whatever the list passes is what Noreturn gets. The other suites are being trimmed the same way, merging near-duplicate tests into the flows they belong to.